Callers of the library's main button and outline button keep writing the parameter names they know from other button APIs, such as width/height, title, bgColor, textSize, modifier and borderColor. Today those calls don't compile, because the buttons only accept our own names (w, h, text, color, fontSize, onModifier and so on). We want both buttons to also accept these common alternative names, with the alternative winning when it is given. Existing calls must keep working unchanged. The buttons also need to keep building against the renamed theme-colors accessor and the renamed enable argument of the clickable extension.

Today `btnMain` takes `text`, `w`, `h`, `color`, `fontSize`, `fontWeight`, `textColor` and an `onModifier` lambda, with `onClick` last. `btnMainOutline` takes a similar set, plus `lineWidth`, `bgColor` and a `textColor` whose default is `color`. Any caller that writes `title =`, `width =`, `bgColor =` or `textSize =` on `btnMain`, or `borderColor =` on the outline button, fails to compile. Sibling components in the library, such as `MyInput`, `MyBlackText` and `menuItem`, are getting the same treatment, so the buttons should follow the same pattern.

I keep every existing parameter and its default untouched and add the alternatives as extra parameters. Each one is either nullable or defaults to 0, and each sits just before `onClick` so trailing-lambda calls still bind correctly. At the top of the body I shadow the original names with local vals: `text`, `w`, `h`, `color`, `fontSize`, `fontWeight`, `onModifier`. That way the rest of the function body reads the resolved values without any further edits. I chose this over overloads because two composables that share most defaulted parameters quickly become ambiguous at call sites. Renaming the parameters outright would break every existing caller.

The precedence has to be explicit. In `btnMain`, `title` beats `txt`, which beats `text`, and `textWeight` beats `weight`, which beats `fontWeight`. `bgColor` falls back to `color`, `textSize` to `fontSize`, and `modifier` to `onModifier`. In the outline button, `borderColor` beats `strokeColor`, which beats `color`, and `title` and `textWeight` override `text` and `fontWeight`. The outline button already has a `bgColor` with its own meaning (the fill), so the alias there is the border color, not the background. That is deliberate.

There are a few edge cases. `width` and `height` default to 0 and only win when greater than 0. So an explicit 0 or a negative value falls through to `w`/`h`, which matches how 0 already means "not set" for those parameters. Also, `textColor` in `btnMainOutline` defaults from the `color` parameter itself, which is evaluated before the body's shadowing. A caller who passes only `borderColor` therefore keeps the default text color rather than the border color. That deserves a look.

Other things have to move with this. The theme accessor is becoming a property, so the import and the `textColor` default switch from `getThemeColors()` to `themeColors.onPrimary`. The clickable extensions are moving to an `isEnable` parameter, as `menuItem`'s call to `xNoRippleClickable` is changing too. That means all three `xClickable` calls in this file change from `enableClick` to `isEnable`. I should probably search the project for remaining `enableClick` and `getThemeColors` uses.

A test, or at least a preview check, should confirm several things. Old-style calls render exactly as before. `title` and `txt` override `text` in the right order. `width = 0` falls back to `w` while a positive `width` wins. `bgColor` colors `btnMain`. `borderColor` beats `strokeColor` on the outline border. A `modifier` lambda replaces `onModifier` rather than stacking with it. Finally, `isClickable = false` still suppresses `onClick` after the rename of the extension argument.